The mileage activity's vehicle-handling code is hard to follow because of its naming. A field called vehicleToApi actually holds the display label shown in the vehicle picker, while local variables with the same name hold the value sent to the API. Names like VehicleList11 and vehicleName2 say nothing about what they contain, and several lists are allocated only to be overwritten immediately. I'd like the names to say what each value is and the useless allocations gone, so the label-versus-API distinction is clear. Nothing the user sees or sends should change.

The activity keeps three fields for vehicle lookups. VehicleList is the list returned by dm.VehicleType1 or dm.VehicleType. VehicleList11 is that list's first entry. vehicleToApi is a string pulled from that entry. When the vehicle list is built, at initialisation, after a date is picked, and in the later rebuild that creates vehicleName, the loop reads getDefaultMileage1 into vehicleToApi and appends it to vehicleName. vehicleName is the list of display labels the picker shows. So the field named vehicleToApi never holds an API value there. It holds a label.

Elsewhere, vehicleToApi means the opposite. The code reads getDefaultMileage2 from dm.VehicleType and uses that as the name sent to the API. The comment before the lookup near line 466 even says vehicleToApi stays null if the lookup throws. One name for two meanings is the core problem, and it invites someone to send a label to the API. I'll rename the fields to vehicleSettings, vehicleSetting and vehicleLabel, and use vehicleLabel wherever getDefaultMileage1 is read. The assignments that read getDefaultMileage2 keep the name vehicleToApi. Once the field is gone, those must resolve to a declaration in the enclosing method, not to the field. The click-handler block already declares a local String vehicleToApi. For the blocks near lines 466 and 1807, I still need to check that a local with that name exists in scope; otherwise compilation fails and I'd have to add one deliberately. vehicleName2 becomes validVehicleNames, because it collects the names returned by getValidVehicle. I should also check whether anything reads it at all. If nothing does, it is dead and could go later, but I'll keep it for now so the change stays a pure rename.

I considered removing the fields and using locals everywhere. Some blocks already do that. In the record-loading code and near line 1807, local List and MileageSettingsPojo variables shadow the fields. The loops, though, assign to the fields. Other code in the class may read vehicleSettings or vehicleSetting after a loop, and I can't rule that out without checking every reference. Renaming keeps the storage and lifetime exactly as they are, so I'll do that now and leave any narrowing of scope for later. I'll give the shadowing locals the same new names so the blocks read consistently. They still shadow the fields, as before, so behaviour is unchanged.

The patterns that create a new ArrayList and then immediately reassign it from dm.VehicleType or dm.VehicleType1 are pure waste. The first list is never read. I'll replace each one with a single declaration-plus-assignment. This doesn't affect null handling: if the dm call returns null, get(0) throws in both versions.

For edge cases, get(0) on an empty list throws IndexOutOfBoundsException. The loop near line 386, the rebuild near line 1348 and the single lookups all sit inside try blocks, and I'll leave that handling as it is. A null from VehicleType1 also fails the same way as before. I'm not changing which entry is chosen, the fallback when vehicleName is null, or the log tags.

A test should pin down four behaviours. The picker labels come from getDefaultMileage1, in the order of getValidVehicle's results. Choosing a different date rebuilds that list for the new date. The value sent to the API for the selected label comes from getDefaultMileage2. Opening an existing record maps its stored API name back to the display label. Comparing those outputs before and after the rename should show no difference.